The shutter button used in shoot-same mode still relies on a preview-module helper just to measure how far a finger has moved. It also hands the low-API toast a raw string resource ID. That couples the widget to an unrelated module and to one overload of ToastUtils.makeText. The widget should be self-contained, with the same tap-versus-drag threshold and the same low-API message as before, and it should match how ShutterButton shows that toast.

ShootSameShutterButton imports ValueHolder from the creator preview package only to call ValueHolder.distanceHelper.distance(startX, startY, moveX, moveY) in its touch handling. The result is cast to int and compared against touchSlop to set isMoved. I can't tell what distanceHelper does internally without checking it, but the call site reads as a Euclidean distance between raw touch coordinates. Math.hypot(moveX - startX, moveY - startY) gives that directly, with no extra dependency, so I'll use it and drop the import. Before relying on that I need to confirm that distanceHelper really is plain Euclidean distance. If it scaled by density or used a different metric, the slop threshold would shift.

In two places, the API-18 guard (SDK_INT below JELLY_BEAN_MR2) passes R.string.str_api_low straight to ToastUtils.makeText. I'll resolve the text with mContext.getString first, the same way ShutterButton is being updated. The int overload may be going away or may behave differently, so this is probably needed to keep compiling. The rest of the guard stays as it is: Toast.LENGTH_SHORT, show(), then return.

A test should check that a move shorter than touchSlop leaves isMoved false, and that a longer diagonal move sets it. It should also check that the low-API path shows the resolved str_api_low text and doesn't start recording. Other callers of ValueHolder.distanceHelper still need a look.